The code that builds the FCM token cookie in ActivityCallback spells out a null fallback for the domain with a verbose if/else expression. It should be written idiomatically so it is easier to read. The cookie text and behaviour must stay exactly the same.

In ActivityCallback the cookie string for fcm_token is put together by concatenation. The Domain part uses a wrapped "if (domain != null) domain else """ expression, so an unparsable host gives an empty Domain. It works, but it is noisy for a plain null-coalescing case. Kotlin's elvis operator states the same intent directly, so I'm replacing the conditional with domain ?: "". I'm not switching the whole thing to a string template, because this cleanup only aims at the redundant conditional and I want the rest of the expression easy to compare.

The semantics match. A non-null domain is used as is, and null becomes an empty string. Max-Age 31536000, Path, SameSite=Lax and Secure are untouched, as are the setCookie and flush calls. This fits with similar tidying elsewhere: the redundant ApiService cast and the extra locals in MainActivity. A test should check that the cookie string is unchanged for both a parsed host and a null domain.